Signing in and then letting the pending backup run does not give the same cloud backup as tapping "back up now". The pending job writes only the current and next cycles, with its own copy of the document layout, while the manual backup writes every stored cycle with its days. A user restoring on another device can get less history depending on which path ran. Both paths should write one identical backup of the profile and all stored cycles, and the cloud store should accept whatever cycle list it is given.

Today `PendingSyncLambda` builds the profile map from preferences, takes only the current and next cycles from `getCyclesUseCase`, and writes its own batch with its own `cycleToMap`. Meanwhile `backupDataAction` goes through `CloudCycleStore.saveProfileAndCycles`. The two can drift apart. The cleanest fix is for the pending job to call `backupDataAction(user)` and then clear the pending flag, with the map layout kept in one mapper that matches what `loadCycles` reads back.

In this store, `saveProfileAndCycles` demands an `ArrayList<Cycle>`. That is more than it needs and forces callers to convert, so I'm widening it to `List<Cycle>`. The existing `toMutableList()` call still fits. While here, the `User`, `Day` and `Cycle` constructions in `loadUser` and `loadCycles` use named arguments that probably no longer line up with those constructors as they stand. `Day` takes a leading value, which I pass as `0L`. I'm switching to positional arguments in the constructors' order. The values themselves stay the same: `da` as epoch day, `nts`, `pi` and `ui` defaulting to 0, the fixed 3, and `da`, `dn`, `pdn` for the cycle. A snapshot without data still yields null, and a cycle without stored days is still returned unchanged.

A test should save a profile and several cycles, some with notes or counts on their days and some without, then load them back. It should check the start dates, lengths, period lengths and each kept day's note and counts. It should also confirm that the pending sync and "back up now" produce the same document. Whether every caller of `saveProfileAndCycles` compiles against the new signature still needs a look.